The minors-mode home screen still refers to the old names for several shared pieces: the push helper, the activity stack, the app-list presenter and its data list, the page-type enum used to tag hooks, and the common utility, logger and config packages. Other screens, such as the push redirect page and the campaign detail page, are being moved to the reorganized names, so this screen needs to follow or the project stops building. Its behaviour must stay exactly the same. That covers turning push off on entry, exiting on a quick second back press, opening app detail when an item is tapped, and tagging topic hooks.

Right now, when this activity is created it sets up its views and presenter. It logs, calls `PushUtils.setNotifySwitch(..., false)` and `PushUtils.unRegisterPush`, stops the Bonree SDK, checks for an upgrade and clears notifications. `handleBackPress` calls `ActivityStack.getInstance().exitApp()` when the second press comes less than 2000 ms after the first, and shows a toast otherwise. `buildHook` creates a `Hook` from `PageType.TOPIC.name()` only when none was passed in. `onItemClick` hands the tapped `AppInfoBean` to `presenter.onAppClick`. The class is typed on `AppListPresenter` and implements `ListDataView<AppDataList>`.

The need comes from the reorganization going on around this file. The redirect activity already tags pushes with `HookSource.PUSH` and logs through `app.device.Logger`. The campaign detail activity uses `ActivityRegistry` and `app.util2.CommonUtils`. Once the old packages and names are gone, every reference here breaks. So I'm updating this file's imports and references to match: `ActivityRegistry`, `HookSource`, `app.device.Logger`, `app.util2.CommonUtils`, `app.config2.AppConfig`, `datasource.AppDataSource`, and the presenter `AppDetailLauncher`. The presenter's click entry point becomes `openAppDetail`. The push-disabling calls now live on `AnalyticsTracker`. That is an unclear home for push registration, but it is where `setNotifySwitch` and `unregisterPush` now sit, so I'm following it rather than keeping a separate helper.

I could leave thin aliases under the old names so this screen compiles unchanged. The rest of the project is renaming outright, though, and two parallel names for the same enum or registry would only invite drift. So I'm repointing the references directly. The call sites keep their shape: same arguments, same order, same conditions.

A few details need care. The hook tag is written as the enum constant's `name()`, so `HookSource.TOPIC` has to produce the same string that `PageType.TOPIC` did. If it doesn't, topic hooks from this screen will report differently. The redirect page relies on the same property for `PUSH`. The push unregister method changes spelling from `unRegisterPush` to `unregisterPush`, so I need to confirm the new method still unregisters and isn't just a stub. `setListData` now takes `AppDataSource` and passes it straight to `adapter.setData`. That adapter's parameter type still needs a look, since it probably expected the old list type. The same goes for the `ListDataView` contract and `BaseFragmentActivity`'s generic presenter field. `UpdateManager` and `PermissionUtils` keep their current imports.

Beyond this file, whatever constructs the presenter in `initPresenter` has to produce an `AppDetailLauncher`. Any other callers of `onAppClick`, `PageType`, `ActivityStack` or `PushUtils` must move at the same time, or the build will stay broken. That sweep is the larger job. This screen is one of its consumers.

A test should pin down four things. Creating the activity should switch notifications off and unregister push. Two back presses within 2000 ms should call the registry's exit, while a slower second press should only show the toast again. `buildHook(null, topic)` should yield a hook whose source string equals "TOPIC", and a non-null hook should be returned untouched. An item click should reach `openAppDetail` with the clicked bean and the hook. A test should also check that `setListData` switches pulling back to `PULL_FROM_END`.